The shared URL image loader singleton is called `ImageLoader2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `app.executor.ImageLoader`. It should be renamed to `UrlImageLoader` so call sites in the gift, group-search and celebrity adapters read clearly. Behaviour must not change.

`GiftInfoAdapter` binds each picture by tagging the `ImageView` with its URL. It then calls `ImageLoader2.getInstance().load(url, imageView, R.drawable.gift_products_img_big_default)`. Other adapters and fragments use the same singleton through `load` or `displayImage`. `CelebrityFunctionGridAdapter` also reads and resets its `requestManager` and `celebrityRequestManager` fields and calls the static `createRequestManager`. The class itself is probably just renamed to `UrlImageLoader`. I would not add an alias or a deprecated wrapper, because two names for one singleton would bring back the same confusion. A plain rename keeps every method signature and the singleton identity unchanged.

In this file only the import and the single call site change. The tag-before-load pattern and the placeholder drawable stay as they are. Every other caller needs the same update, including Kotlin files and the celebrity adapter's class comment. I still need to search for leftover references, such as reflection or ProGuard rules. A test should confirm that the build compiles and that gift pictures still load, with placeholders, into the right recycled cells.